The similar-job list adapter still extends the common module's recycler base class, which takes the view holder type first and keeps rows in `items`. Neighbouring job adapters have already moved to the jobs module's own base, which takes the data type first and keeps rows in `dataList`. The similar-job adapter should use that same base, so the module builds against one adapter base and behaves consistently.

Today `SimilarJobAdapter` imports `com.obdatix.common.adapter.BaseRecyclerAdapter` and declares it with the view holder type first and `RecommendWorkEntity` second. It renders rows from `items.get(position)` and sizes the list from `items.size()`. Sibling adapters such as `AtHomeFirstItemAdapter` and the homepage `WorkAdapter` already extend a `BaseRecyclerAdapter` whose parameters put the entity first and the holder second. They read rows from `dataList`, and `WorkAdapter` imports that base from the jobs module's `job.adapter` package. I want this adapter on the same base.

I drop the common import so the simple name resolves to the jobs module's `BaseRecyclerAdapter`. This probably works because the adapter lives in, or next to, that package, but I still need to check that the name resolves. I could instead keep the common base and only rename fields. That would leave two competing bases, though, and the move here is away from the common one. I swap the generic order to `<RecommendWorkEntity, SimilarJobViewHolder>` and point `onBindViewHolder` and `getItemCount` at `dataList`. The `super.onBindViewHolder` call stays. Callers that feed data into this adapter may have used a setter on the old base, so they need a look to confirm the new base offers the same method. A test should check that `getItemCount` matches the supplied list and that each bound holder renders the matching `dataList` entry.